The click-listener API on the program list adapter has misspelled names, and so does the red-bag popup's receiver-cleanup method. Because of these typos the names are hard to find by search and easy to get wrong. The names should be spelled correctly, with behaviour unchanged everywhere they are used.

In ProgramAdapter, the setter is setOnItemClickLisetener, the nested interface is OnItemClickLisetener, and its callback is onItermClick. HotProgramActivity registers an anonymous listener through these names. That listener puts mPrograms.get(position) into a sticky EventBusEvent. RedBagPopupWindow exposes unRegisterRecericver, which only unregisters mReceiver from LocalBroadcastManager. Nothing about the behaviour is wrong. The only problem is the names. I want a plain rename: OnItemClickListener, onItemClick, setOnItemClickListener and unregisterReceiver. I am not keeping deprecated aliases, because these are app-internal types and every caller can be updated in the same change.

Every caller has to move at once or the build breaks. That means the activity, the adapter's own field and its null-checked onClick, MassagerFragment5, DoubleControlFragment, SingleControlFragment and RedBagPopupWindowTest. I should still search the rest of the project for other implementers of the interface. The existing popup test, once switched to unregisterReceiver, is enough to confirm that the cleanup path compiles and still runs.